The response callback on ResultListener is named onSuccess2. That name reads like a leftover and does not describe what the method gets, which is any raw reply text, including replies whose status is false. Rename it so the name says what it receives, across every implementation and caller, with no change in behaviour.

ResultListener declares onSuccess2(String) and onError(String). Its doc comment says onSuccess2 gets the response text on the ResponseHandler looper thread. Implementations such as LoginCallback, TempRegisterCallback, OrderVerifyCallback and InitCallback handle failures inside this method: they parse the JSON and branch on "status", and some catch the parse exception, others don't. So "success" is misleading, and the "2" suffix tells the reader nothing. I'll rename it to onResponse. That matches the doc comment's wording, and it keeps the pairing with onError. I considered keeping the old name as a deprecated default that delegates, but that would leave two entry points. I'd rather have the compiler show me every implementer.

Every class that implements ResultListener has to change with the interface, including the anonymous listener in ApiClientTest. So do the tests that call the method directly: GuestCardSaverTest (feeding TempRegisterCallback a reply with no recovery code), LoginAccountDialogTest and MemberJobsTest. The dispatcher in ResponseHandler probably calls the method too, and I still need to check it. The existing assertions should pass unchanged, for example the login code 2, the "No value for token" message and the emptied chat.